The list adapters have picked up small readability problems: misspelled or meaningless local names, redundant casts and magic numbers. They make the code harder to read and search. Tidy them up without changing how the lists behave or what they display.

In RecordFileAdapter, formatDuration holds its result in a local spelled "duraton". It starts from the unconnect string and is then overwritten with the HH:mm:ss format of dataCal. I rename it to "duration" in all three places. The value it returns stays the same. In getView, the element taken from items is cast explicitly to CheckableItem<File>. That cast is probably redundant if items is already typed with that element. I still need to confirm the declaration before I drop the cast, because if items is a raw or wider list, removing the cast breaks compilation rather than tidying anything.

The same cleanup runs across the sibling adapters. It renames test, nContactId, entrys, list1, vcard, o and isLestChild, removes unused or pass-through locals and redundant casts, and replaces the span flag 34 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I want to verify that 34 really equals that constant before I swap it. There is no new behavior to test. A clean compile and the existing list tests passing are enough, along with a check that the duration text and the checkbox state render as before.